The console servers test carries its own private copies of the Swing-driving helpers: waiting on a condition, finding a named dialog or component, clicking a button, typing into and reading a text field, and answering a task message. The xcfg test world already offers the same finders under the same names, so the two copies can drift apart in timeouts and matching rules. The test should use the shared helpers and keep only what is specific to it, so that all UI tests drive windows the same way and fixes land in one place.

Right now ConsoleServersTest defines its own small toolkit for driving the console the way a user would. waitFor polls a BooleanSupplier up to 600 times with a 100 ms sleep and calls fail with "waited in vain for …" when it never holds. panel waits until a showing JDialog with the given name exists. component walks a Container tree recursively for a child with a matching name and type. click looks up an AbstractButton, waits for it to be enabled and calls doClick later on the EventQueue. type and text set and read a JTextComponent on the event thread. answer finds the "TaskMessage" dialog, reads its "message" text, presses the named button and waits for the dialog to close.

XcfgWorld in com.ibm.ldap.xcfg exposes finders with these same names: waitFor, panel, component, click, type, text and answer. Keeping a private copy here means two implementations of the same behaviour, and any change to polling length, to how disabled buttons are handled or to how message dialogs are answered must be made twice or the tests quietly behave differently. I would rather have this test depend on the shared world than move the helpers somewhere new or keep them and delegate, since the shared names already match and static imports let every call site stay exactly as it is.

So I drop the private helpers and import the XcfgWorld ones statically, replacing the removed Assert.fail import. The file's own imports that only served those helpers go too: Component, BooleanSupplier and AbstractButton. Container, EventQueue and JTextComponent stay for now; they are probably still used elsewhere in the test, though I need to check that the compiler does not flag any as unused. showing stays because it is a local finder other code may still call, and closed stays because it is test-specific; it now calls the imported waitFor. The section comment changes to say the finders come from XcfgWorld.

The point to verify is that the shared helpers match what the test relied on. XcfgWorld.panel has to locate a showing dialog by its name the way the local one did through showing, answer must still read the "message" field of "TaskMessage" before clicking and wait for the close, and waitFor's timeout must be long enough for slow server operations. If the shared waitFor signature differs, for instance in parameter order, the lambdas in closed and elsewhere will not compile, which is an early, cheap check. I also have to watch for name clashes: a static import loses to a member of the same name, so no private helper of the same name may remain.

No new tests are needed; the existing ConsoleServersTest scenarios are the check. They should still find each dialog, fill and read fields, press buttons once enabled, answer task messages with the right text, and fail with a clear waiting message when a window never appears, now through the shared code.